CenterApp's static handler is named mainHandler, but it is bound to the "appcenter" worker thread and not the UI thread. The name misleads readers into thinking posted work runs on the main thread. It should be renamed to reflect the worker thread it really targets, with no change in behaviour.

Right now CenterApp starts a HandlerThread called "appcenter", takes its looper and builds a Handler on it. That handler is stored in the private static field mainHandler, which post() and postDelayed() use. The javadoc above the field already warns that the handler belongs to the worker thread, not the UI thread, and that posting before onCreate throws a NullPointerException. The name contradicts that comment. Anyone calling CenterApp.post from elsewhere may assume the runnable can touch views, which is wrong.

The fix is a pure rename to workerHandler inside this class: the declaration, the two posting methods, and the assignment in onCreate. Because the field is private, no other file refers to it. The public static looper field, the pre-onCreate null behaviour and the callers of post and postDelayed all stay as they are. I am not adding a UI-thread handler or changing which thread runs the work, because that would change behaviour. No new test is needed beyond the existing ones, though it is worth checking that posted runnables still run on the "appcenter" looper.